The ride ticket screen's binding should expose its inner ConstraintLayout as `layoutRideTicket` rather than `mRootLayout`, matching the layout id naming used on the dropoff display screen. Right now that name is taken by the outer FrameLayout root inside the implementation class, which makes it ambiguous which view it means.

Today `ActivityRideTicketBindingImpl` stores the root view, `bindings[0]`, in a private `FrameLayout layoutRideTicket` and clears its tag. The base `ActivityRideTicketBinding` is being changed so its public ConstraintLayout field and constructor parameter are called `layoutRideTicket` instead of `mRootLayout`. If I leave the subclass as it is, its private FrameLayout hides the inherited public field of the same name. Inside the Impl, `layoutRideTicket` would then mean the FrameLayout, not the ConstraintLayout. That confuses readers, and code that goes through the Impl type probably would not reach the base field.

I'll rename the private root field to `mboundView0`, the usual name for an untagged root view at index 0. Renaming the base field to something else instead would defeat the point of the id change. The root keeps its `setTag(null)` call and the header include stays registered as before. Any other use of the old private name in this class, such as in the binding code, still needs a look. Callers that use `mRootLayout` need to move to `layoutRideTicket`. A test should check that `layoutRideTicket` on the binding is the ConstraintLayout and that the root is still the FrameLayout.